Many suspend methods repeat the same resume-state switch: rethrow a failed result, branch on label 0 or 1, and throw "call to 'resume' before 'invoke' with coroutine" for anything else. I want one shared check so these methods stay short and consistent.

In SessionRunner the method reads c.result and switches on c.label. In case 0 it calls ResultKt.throwOnFailure, saves request, controller and interactive into the continuation, sets the label to 1 and awaits controller.decision. It returns early if the await suspends. Case 1 only calls throwOnFailure and falls through with the resumed result. Any other label throws IllegalStateException. The same block appears, with small variations, in Owner, IntentRunner, EntryLoader, TaskRunner and others.

I plan to move the logic into ContinuationBase.starts(result, label). It must still rethrow a failure in both states. It must return true for 0 and false for 1, and keep the same exception for unknown labels. Otherwise callers would silently treat a bad label as a resume. Each call site then becomes an if. SessionRunner needs no else branch, because the resumed result flows straight into the Boolean check. EntryLoader keeps restoring offset, count and sink in an else branch. The ResultKt import goes away in each file. A test should pin down all four cases: a failed result throws whatever the label is, 0 starts, 1 resumes, and any other label throws.